Many test helpers each copy the preferences the splash screen stores before the home screen opens: the language, country and currency. The copies have drifted apart. Some skip the currency name, and only one leaves an existing currency alone. The account tests and the others should all prepare the app the same way the splash does.

Today the account helper's homeScreen() takes the application context from RuntimeEnvironment. It unconditionally sets language "En", country Pakistan/PK and currency PKR/Pakistani Rupee through FlyWithUsSharedPreference, then builds ActivityAppHome. Bookings, Refine, SettingsTest, BookingFlow and HotelDetailsTest do nearly the same. BookingFlow and HotelDetailsTest never set the currency name. SearchForm sets the currency and country only when no currency is stored yet. So every helper is its own guess at what the splash does, and a test that picked another country or currency first can be overwritten, depending on which helper it goes through.

I am putting a single splashPreferences() in AppDriver, which every one of these helpers already imports or sits beside. It always sets the language. It fills country and currency only when each is null, and checks each on its own, not behind one currency check as SearchForm does. Each helper then calls it, and in this file the Context, RuntimeEnvironment and FlyWithUsSharedPreference imports become unused. The behaviour change to test is that a country or currency stored before home opens survives, while a fresh app still gets Pakistan and PKR.